In the GL renderer, the draw and surface-creation code pass bare integers to GLES20 calls (16640 to glClear, 2929 to glDisable) and lean on comments to explain them. Readers have to decode these numbers. The calls should read clearly on their own, with rendering behaviour unchanged.

In the draw path, the renderer clears the framebuffer with glClear(16640), and a comment says this clears color and depth together. In onSurfaceCreated it calls glDisable(2929), with a comment noting that 2929 is GL_DEPTH_TEST. The numbers are correct: 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100), and 2929 is 0x0B71, GL_DEPTH_TEST. The only problem is readability, and the comments can drift away from the literals they describe.

I'll use the named GLES20 constants and drop the comments that only existed to explain the numbers. In onSurfaceCreated I'll keep the remark that only the red channel of the stored clear color is used, since that part isn't obvious from the call. The values passed don't change, so rendering stays the same and there is nothing new to test. I'll probably also look through the rest of the file for other raw GL enums to replace the same way.